The farm rain station ranking is handled by one shared result observer that picks its behaviour from a numeric kind (8). That makes the rain ranking hard to read and change. A row with too few columns should be skipped instead of breaking the whole ranking, and a failed load should clear the loading state.

Right now FarmRainVM subscribes to getFarmRainRank with ResultObserver(this, this, element, 8). That one class serves many screens, and the integer selects the branch. The other rank view models (farm temp and wind, vis, wind, air pressure, forecast predict time) are moving to their own observers at the same time. So I'm giving the farm rain ranking a dedicated observer as well, rather than keeping kind 8 inside the merged class. Once every caller has moved, the app.observer.ResultObserver import can go and that class can eventually be retired.

The new observer does four things. It clears loading on both success and error, and on error it shows the toast "站点排名加载失败". It skips any row whose length is 24 or less, or whose row[24] is null, before reading any index. It builds the time description from the first kept row's row[23], shifted back by the element's time span, which is why the element has to be a WeatherElement. Tests should cover three cases: a short row is skipped without an exception, an empty response still clears loading, and an error clears loading.